Screens that show the shared empty, loading and error hint layout implement the same helper interface, but it is reached through unrelated holders like CouponGroupContract, HintLayoutSupport and HintSupport. This makes the dependency confusing. Every screen should depend on one top-level hint-layout helper interface instead.

ExchangeRecordListFragment implements CouponGroupContract.HintLayoutHelper, so a list of exchange records depends on a coupon-group contract only to reach the hint layout. Other screens reach the same role through other holders: ChargeRecordFragment uses HintLayoutSupport.HintLayoutHelper and TuitionItemFragment uses HintSupport.HintLayoutHelper. I want one top-level HintLayoutHelper in the hint package, and every implementer should import it directly. I could leave the nested copies and add aliases, but that keeps the confusion alive.

In this fragment I add an import of hint.HintLayoutHelper and change the implements clause. The interface methods should stay the same, so the fragment's overrides need no change. That is worth checking against the new interface. Every other implementer has to switch in the same way, and any CouponGroupContract import left behind should be dropped if nothing else uses it. A successful compile across all implementers is the main check, plus a quick look that the empty and error hints still appear.